In the broadcast receiver that turns IPC intents into WDUT analytics calls, several local variables carry names that do not match what they hold. The commit-event and fast-commit-event branches call a TraceInfo.TraceBuilder "argsGotoPage", and the crash branch uses the vague names "arg" and "argArgs" for the throwable and its properties map. This misleads anyone reading or extending the receiver. The names should describe their contents. Behaviour must stay exactly the same.

The receiver branches on the intent action. For ACTION_COMMIT_EVENT and ACTION_FAST_COMMIT_EVENT it reads the "key_trace_info" extra, casts it to TraceInfo.TraceBuilder, and passes it to WDUT.commitEvent or WDUT.fastCommitEvent. In both branches the local is named argsGotoPage, which looks like a name copied from a page-navigation branch. It suggests a page argument when the value is really a trace builder. The crash branch reads "key_throwable" and "key_properties" into locals named arg and argArgs, and those names say nothing about what the values are.

I only want to rename these locals: traceBuilder in the two event branches, and throwable and properties in the crash branch. The name properties already appears in the click-event branch for the same kind of data, so using it here keeps the receiver consistent. Each variable is declared inside its own if/else block, so reusing traceBuilder in two sibling branches causes no conflict. The crash variables live inside the try block, and the catch parameter is named e, so naming a local throwable does not clash with it. I am leaving the extra keys, the casts, the unchecked HashMap cast, the order of arguments to each WDUT call, and the empty catch exactly as they are. Any change to those would go beyond a pure rename.

These are method-local names, so nothing outside the file depends on them and no other code needs to change. A rename does not call for a new test. At most, an existing or quick test could confirm that each of these three actions still reaches the matching WDUT method with the deserialized extras. The main check is that the file still compiles.